The membership dialog activity, which offers VIP charge options in a horizontal list, is written against member names that are unclear: a timer field typed as `u7.a_2<Long>`, a request chain built from `p`, `y` and `z` calls, a layout-params call `a()`, and old adapter, panel and API-service calls. It no longer matches the RxJava, RecyclerView, adapter, panel and API-service names used elsewhere, so it is hard to read and probably does not build. It should read with standard names while working as before: pay options load off the main thread, results arrive on the main thread, and the first card keeps its 12dp left inset.

Today the activity keeps an optional timer subscriber typed as `u7.a_2<Long>`. When it has no cached options, it asks the API service for `getPayOptions()` and chains `p(n7.a_2.a())`, `y(t7.a_2.b())` and `z(RequestCallback)`. The item decoration reads the view's position through `a()`, and `dpToPx(12f)` goes straight into `outRect.left`. The adapter click is wired through `setItemCallback`, and the panel through `setOnCancel { finish() }`. None of these names say what they do, and neighbouring screens are moving to the plain RxJava and RecyclerView names in the same way.

The fix is to rename each call to its real meaning and change no logic. The timer field becomes a `DisposableSubscriber<Long>`. The request becomes `getAllPayOptions()` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, keeping the same order as before and still passing the result to `addDisposable`. I want `subscribeWith` rather than a plain `subscribe`, because the `RequestCallback` instance itself has to be the disposable that gets tracked. The position check becomes `viewLayoutPosition == 0`. Since `dpToPx` returns a float in this codebase, it needs `.toInt()` before it goes into the `Rect`. Clicks go through the adapter's `itemCallback` property, and panel closing goes through `onDismissListener`.

The main edge case is the panel listener. The old hook was named for cancel, while the new one fires on dismiss. Choosing an item already calls `panel.dismiss()` after starting payment, so I still need to check that `finish()` then runs at the right point and does not cut off the payment screen. The `onSuccess` path must behave as it does now: a non-zero code or null data never calls the callback, and the panel stays open with an empty list. I also need to confirm that `getAllPayOptions()` returns the same `CommonRsp<AllPayOptions>` shape that `getPayOptions()` returned.

A test should check four things. The first card gets a 12dp left offset and the others get none, with every right offset zero. The options request subscribes on the io scheduler and delivers on the main thread. Tapping a `CoinChargeData` item starts `UcomiPayHandlerActivity` and dismisses the panel. Dismissing the panel finishes the activity.